The composable in AccountScreensKt that builds the account settings column has two pointless local variables. One is a copy of the column key hash made only to pass it on. The other holds FeedbackReplyTracker.INSTANCE and is never used. They make the code harder to read, so they should go, with no change in behaviour.

In the column setup, columnKeyHash is first copied into a boxed local, columnKeyHashValue, and that local is passed straight to x0.p_2.H with slot o2.g_2.g. The local is used nowhere else. I can pass Integer.valueOf(columnKeyHash) inline instead. That is the same boxing the implicit conversion did, so the value handed to the composer does not change. I keep the explicit valueOf so the boxing stays visible next to the other H calls.

Further down, in the help and feedback item, a local named tracker is set to FeedbackReplyTracker.INSTANCE. It is never referenced, and the comment says hasNewReply() is read on each pass, which probably happens on the object directly. Reading INSTANCE into a local is probably free of side effects, but I should check that the hasNewReply() call reaches the singleton directly before I drop the local. The comment stays, because it still describes the subtitle's update behaviour. No other file needs to change. A test only has to confirm that the account screen still renders and recomposes the same way.